Several screens pass handler objects such as PlaylistUiObserver and ActionDispatcher2 straight into VideoListAdapter and Observer3. That ties those constructors to the handler classes. Callers should be able to hand over a plain function instead, with the same observed behaviour on every screen.

Right now PrivateVideoFragment builds a PlaylistUiObserver (mode 0) and gives the object itself to VideoListAdapter. It builds a second one (mode 1) and wraps it in Observer3(18, handler), which is then observed on the view lifecycle owner. VideoPlaylistFragment and VideoFolderFragment do the same thing with ActionDispatcher2 instances. So the callback parameter of VideoListAdapter and Observer3 only works because the handler classes happen to fit its type. I want that parameter to be a plain functional type, so those classes no longer have to implement it.

I could make every handler class implement the new type. Passing a bound method reference to invoke at each call site is lighter, though, and it leaves the handlers alone. Each reference binds to the instance created right there, so the mode argument and the captured adapter still reach invoke. What I have to check is that invoke's parameters and return type fit the new functional type. Other call sites probably need the same edit, so I still need to search for them. A test should confirm that emissions from the observed flow still reach the handler while observation stays tied to the view lifecycle, and that the adapter's callback still fires.